The add-equation button in the equations screen is sized wrongly on screens with fractional density. Its width comes from truncating the density, so a 1.5 screen gets 50 px instead of 75. The button should be a consistent 50 dp wide on every screen density.

The width of addEqnButton is computed by casting density to int before multiplying by 50. The comment already says this, so density 1.5 gives 50 px, not 75. That truncation is the bug. Any density below 1, such as 0.75, becomes 0, which gives the button zero width and makes it vanish. A density like 2.625 collapses to 2, so the button is too narrow there too.

The fix is to multiply first and truncate only the final pixel value. That gives (int)(density * 50), so 1.5 yields 75 and 0.75 yields 37. I could use TypedValue.applyDimension, or round instead of truncating, but a single multiply keeps the change minimal and off by at most one pixel. The comment must be updated to match. A test should check the resulting LayoutParams width at densities 0.75, 1.0, 1.5 and 2.625. Other width or height calculations in the project that use the same cast-first pattern probably need the same fix and still need a look.